The login module's view bindings and the push popup view get their layout and view ids from a separate resource-holder class. They do not use the module's generated resource class. This indirection duplicates what Android already generates and can drift from the real resources. Bindings and views should refer to the module's generated resources directly, so that ids and layouts always match what the build produces.

Right now PopupPushBinding inflates its layout through LoginResources.LayoutIds.popup_push. In bind, it looks up iv_pic, tv_content and tv_title through LoginResources.IdRes. Each lookup is chained, so a null result drops to the missing-view path, and the running `id` variable records which lookup failed. Other bindings in the module and PushTopView use the same holder. It is a hand-maintained mirror of values that com.gardenor.login.R already provides. Keeping two sources invites mismatches. I could keep the holder and point its fields at R, but that only adds a hop. The cleaner fix is to import com.gardenor.login.R and use R.layout and R.id directly.

The behavior should stay the same. The inflate call still passes false and adds the root itself when attachToParent is set. The lookup order, the casts and the LinearLayout root cast are all unchanged. The same substitution has to be made in every file that imports LoginResources: PushTopView, LookForPasswordBinding, BindPhoneBinding, ShanYanLoginBinding, and probably others. Once nothing references the holder, I still need to check whether it can be deleted. A test should inflate popup_push, bind it, and confirm that all three views resolve and that the root is a LinearLayout. It should also check that a view missing one of the ids still reaches the missing-view failure for that id.